The word-learning test (Job 39) starts the word study screen directly, with an intent carrying the course, subject and chapter ids ("102", "1002", "3"). Because of that it never checks that a user can actually reach the screen: from the course tab, through the English course's card and the chapter hub, to the study bar's "单词学习" entry. If that path breaks, or it passes the wrong extras, the test still passes. The test should reach the word study screen the way a user does, on both phone and pad layouts, and then check the same known-word behaviour as today.

Right now `learn` signs in, holds course "102", builds an Intent for the start activity with `ctm_id`, `sc_id` and `c_id` extras, and launches it with `Robolectric.buildActivity`. The comment says the hub's study bar entry "WD" opens the screen with those ids. The test never proves that, though. It trusts that the hub would build the same intent. The extras are hand-copied guesses of what the hub sends. If the hub sends different keys or types, the test and the app can drift apart without notice. The sibling tests (words book, listen/spell, study goal) share this problem and are being moved to the same navigation style, so this test should follow.

I'll use the shared `Screens` helper. `Screens.INSTANCE.hub(main, hubScreen, "1002")` opens the main activity, goes to the course tab, taps the course card for subject 1002 and lands on the chapter hub. `studyBar(hub, "单词学习")` taps the study bar entry by its visible label. `Screens.INSTANCE.next(start)` then picks up the activity that was actually started. I probably need to confirm that `next` builds and sets up the activity from the recorded started intent, so the real extras flow through. I use the visible label rather than the internal code "WD" because a user selects by label, and the other tests select by label too ("生词本", "听写拼").

This means `learn` needs two more parameters: the main activity class and the chapter hub class. The main activity must be a `FragmentActivity` because the course tab is a fragment. Phone uses `LXMainActivity` with `StudyChapterActivity`. Pad uses `PadMainActivity` with `PadStudyChapterActivity` under the xlarge landscape qualifier. The manual intent goes away, and so does the `RuntimeEnvironment` import. `Intent` and `Robolectric` may still be used further down for the list screen, so I'll leave those imports unless they become unused.

Everything after reaching the start screen stays the same. It waits for "Unit 1 Hello!" and for the first holder in `rv_list`, then runs the known-word flow. That wait now also covers the hub's real extras: if the chapter id the hub sends doesn't load chapter 3's words, the text will never show up. So the test pins down both the navigation path and the final behaviour, on both form factors.